The network codec and the discovery codec interface no longer agree on the type they pass around. The interface speaks of the discovery service's state type, while the codec reads, builds, converts and writes a different service type, so the codec no longer implements the interface and the module does not compile. The header builder it uses when writing also seems to be the wrong type. I want the codec to fully implement the interface again, with one type for the network snapshot across all four methods. Then saved networks can be read, built and written again, and round-trip tests can run.

Right now NetworkCodec declares readService, buildService, toProto and writeService in terms of DiscoveryService.Service, but DiscoveryCodec declares them with DiscoveryService.State. Because the types differ from the interface's, every one of these methods fails to compile. The local variables that hold the result of ProtoMapper.decodeDiscoveryResult use the same stale type, and ProtoMapper.encodeDiscoveryResult is called with it. Neither name clearly means a network snapshot, so I'm settling on DiscoveryService.NetworkState. I'm renaming it in the interface signatures and Javadoc and in all four codec methods and their locals, instead of patching the codec to use State. NetworkState is what the mapper and the new tests expect, though the mapper's exact signatures still need a look.

In writeService, the header is built through LabeledValue.newBuilder(), and the variable is declared as LabeledValue.Builder. The builder that newBuilder() returns is probably the nested LabeledValueBuilder, which makes the declared type wrong. I'm changing only the declaration. The calls on it stay as they are: setLabel("overlook fing network"), setValue(1.0) and doc.setHeader(head). The method logic stays the same in all four methods. readService still reads as many node records as network.getLevel() says. buildService still returns null when getLevel() differs from hosts.size().

Other implementers or callers of DiscoveryCodec probably need the same type change, and I'll have to search for them. A test should build a NetworkState with the usual fields filled in, including ISP info, several nodes and service and fingerprint details. It should write it with writeService and read it back with readService, and the decoded fields should match. It should also check that buildService returns null when the host list length differs from the level.